The mini-game screens and a shared per-level flag have names that no longer describe what they are. Several names refer to themes like pouring wine, a jigsaw, shadows or water that do not match the games, and the level-canvas flag called "skipped" does not say what it controls. This makes the screen dispatch hard to read and easy to get wrong. The names should describe each game and the flag's real effect, with no change in which screen opens or how it behaves.

The factory switches on a case index and, for some cases, on whether requestedId is 0. It picks one of the mini-game screens, sometimes copies a hint (hints[3], hints[5] or hints[1] into hints[0]), then sets the level on the LevelCanvas. Last, it clears the skipped field and sets it to true only if requestedId appears in skipIds. The logic is fine. The trouble is that the class names (PourWineGameScreen, JigsawGameScreen, ShadowGameScreen, WaterGameScreen, PicturePuzzleGameScreen) and the field name don't match what the screens do. The related rename of HomeScreen and its fields is going on in the select and baby canvases too.

I'm keeping every branch exactly as it is, with the same case numbers, the same requestedId tests and the same hint copies, and only swapping in the descriptive class names. The jigsaw screen becomes a puzzle canvas with a create factory, not getInstance. I still need to check whether that method still returns a shared instance, because the factory then casts it and writes level onto it. For the flag, I'm renaming skipped to showScore, since that is probably what LevelCanvas does with it. I need to confirm this in every subclass that reads it, so the name doesn't mislead in a new way.

Every reference to the old class names and the old field must move together, including the subclasses that now use currentDisplay, gameState and bufferGraphics. A test should pin the mapping from (case, requestedId) to screen type and the hint copy for each case. It should also check that the flag ends up true only when requestedId is in skipIds and is reset to false otherwise, even when a screen is reused.